Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (ExTextView), (SeekBar), (ImageView) and (AdView). The project builds against a platform and support library where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the view-binding code and raise lint warnings. The maintainer wants them gone everywhere with no change in behaviour, so the setup code reads cleanly and the build warnings stop.

In this language settings fragment, intiViews binds the selected-language label, the speech-rate and pitch status labels, the test-voice EditText, the play ImageView and the two SeekBars. Each lookup casts the result of view.findViewById. initAdview does the same for the AdView. Because findViewById is generic on the API level we compile against, the compiler already infers the target type from the field or local variable. The casts add nothing and are flagged as redundant. I drop them and keep everything else: the field assignments, the click listeners, and the calls to initPitchSeekbar and initSpeechRateSeekbar.

The alternative would be a binding tool such as view binding or a library annotation. That touches layouts and build configuration, which is far more than this cleanup needs. Removing the casts is purely syntactic and easy to review. The same pattern repeats in SpeechLanguage, SettingNewFragment, VolumeSettingFragment, HomeFragment and probably other files, so I apply it consistently across all of them, adapter ViewHolders included.

The one real difference is runtime. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With inference, it throws at the same assignment through the implicit cast, so failure behaviour is effectively unchanged. Each declared field or local type must still match the layout's actual widget class, and I should check that. A null lookup still produces a NullPointerException at first use, just as before. No new unit tests are needed. The check is that the project compiles, lint no longer reports redundant casts, and the settings screens still inflate and respond to clicks and seekbar changes.